Server-driven alerts have no way to say what should happen when the user dismisses them instead of tapping a button. We want the backend to be able to attach an action to an alert's dismissal, so flows built on these alerts don't simply end when the dialog closes.

Right now AlertData carries a title and message, a positive and a negative ButtonData, and an isBlocking flag. Anything the user can trigger is tied to one of the two buttons through its clickAction. Dismissing the dialog another way, such as tapping outside it or pressing back when it isn't blocking, has no payload at all. Callers that already take a dismiss handler probably have nothing to pass to their action handler. I'll add a nullable dismissAction of type ActionItemData, serialized as "dismiss_action". It goes last in the constructor with a null default, so existing positional and named callers and Gson parsing are unaffected.

I'm reusing ActionItemData rather than a ButtonData, because there is no label here. That also lets the server send an action such as the dismiss-in-backstack item. When the field is absent it stays null, and dismissal behaves as before. Dialog builders still need a look so that they route dismissAction to their action handler on dismiss. A test should check that JSON containing dismiss_action deserializes into the field and that JSON without it leaves the field null.